TrustListManager, like several other classes, still builds its trust-list cache on the old SimpleCache class from the util package. The shared cache has moved to the files package as ExpiringCache. TrustListManager should use that cache the way its sibling classes now do, so that the old utility can be retired.

Today TrustListManager keeps a static trustListCache typed as SimpleCache. Its static reset code builds it with a capacity of 100 and a lifetime of 21600000 ms, which is six hours. AppTaskCache, FormDefinitionFactory and UpdateManager are all being moved to ExpiringCache in pl.com.galmelix.files, with the same constructor shapes (size, or size plus lifetime). So this class should follow. If it doesn't, it keeps the old dependency alive and blocks removing it.

This is a straight type swap. I change the import, the field type and the constructor call, and keep the same 100 and 21600000L arguments. I'm not adding a wrapper or an alias class, because every other caller is swapping directly too. I still need to check that ExpiringCache gives the get/put and expiry behaviour that the rest of this class depends on. I also need to find any other code that touches the package-private trustListCache field. A test should pin down that entries still expire after six hours and that capacity stays at 100.